The hand-written Parcelable code in IndexShopBean uses placeholder parameter names such as p0, p1 and a local called temp. Nothing says what each value means. writeToParcel and createFromParcel have to mirror each other exactly, so unclear names make it harder to check that the write and read orders still match whenever someone touches this bean. I want the parameters and locals to carry descriptive names that follow the usual Parcelable conventions, with no change to how data is written or read. The neighbouring Parcelable and lookup classes are being cleaned up the same way.

Right now writeToParcel(p0, p1) writes an int flag for each nullable field. For a list present it writes 1, then the size, then each ShopBean through writeToParcel(p0, 0). For null it writes 0. defaultShop gets the same treatment, with a flag followed by the item. In the creator, each list is read back into a local called temp, and newArray(p0) returns arrayOfNulls(p0). The logic is correct, but p0 tells a reader nothing. The class comment warns that any mismatch between write and read order shifts every later read, which makes readability here a real concern and not just a matter of style.

I'm choosing the names Android's own Parcelable signatures use: dest and flags for writeToParcel, and size for newArray. I also rename temp to list. Other names, such as out or parcel, would work just as well. Matching the framework names keeps the overrides familiar, and it matches what the related classes are switching to. Those classes take parcel in createFromParcel and size in newArray, and their getTYpeNum lookups take code. Since Kotlin only warns about renamed override parameters, nothing breaks. Callers that pass named arguments to these overrides would be affected, and those probably don't exist for Parcelable methods. That still needs a quick look.

flags is still unused, and each nested ShopBean is still written with 0. I'm not changing that, because the rename shouldn't alter behaviour. The loop counters distributionShopListStatus and pickedUpShopListStatus do double duty: they hold the flag first and then count down through the size. That is confusing, but renaming them means touching the control flow, so I'm leaving them alone. I'm also leaving the ArrayList(initialCapacity) construction as it is. I only need the new names applied consistently across every writeInt and writeToParcel call so that none of them still refers to p0.

A round-trip test is what guards a change like this. It should write an IndexShopBean to a Parcel, reset the data position, and read it back. It needs to cover a null list, an empty list (flag 1, size 0, which must come back empty and not null), a list with two shops, and defaultShop both null and present, and assert equality with the original. It should also check that newArray(n) returns an array of length n filled with nulls.